The binding classes look up their child views through a homegrown ViewFinder helper. It lives in different packages (views, binding), and its method names differ (findChildViewById, findChild, findView). All of these lookups should go through the standard androidx view-binding helper, so the bindings behave consistently and stop depending on project-specific utilities.

This binding for item_my_nobility_fragment_adapter imports views.ViewFinder. It fetches imag_picture, tv_content and tv_name with ViewFinder.findChildViewById, casting each result. The first null breaks out of the missingId block, so that id is the one reported. Sibling bindings reach the same job through binding.ViewFinder or through methods named findChild and findView. Keeping several variants means each one could treat a missing or nested view differently. androidx.viewbinding.ViewBindings.findChildViewById already exists in the viewbinding library and does this exact lookup, so I'm switching to it rather than merging the local helpers into one more local class.

For this file only the import and the three call sites change. The casts, lookup order and missingId flow stay as they are, so the first missing id is still the one named. The other binding classes get the same treatment. Once nothing uses the ViewFinder classes any more, they probably can go, but that needs a check across the project. A test should inflate this layout, check that all three fields are bound, and check that removing tv_content makes binding fail with an error naming tv_content.